Dropping a board onto the board view never works. The drop is never accepted before the transferable is read, so the data transfer can fail and every drop ends up rejected. Supported drops should be accepted and pasted normally. Unsupported or failed drops should still end cleanly as failures.

Today `drop` checks `isDataFlavorSupported(BoardTransferable.FLAVOR)` and returns early if the flavor is missing. Otherwise it goes straight on to fetch the `BoardTransferable` without ever calling `acceptDrop`. The DnD contract expects `acceptDrop` before the transferable data is pulled, so the fetch probably fails or gives nothing. The `finally` block then sees `success` false, calls `rejectDrop()` and reports `dropComplete(false)`.

The fix is to accept with `dtde.getDropAction()` right after the flavor check passes, and to record that in an `accepted` flag. Calling `rejectDrop` after a drop has been accepted is not allowed, so the `finally` block calls `rejectDrop` only when the drop was not accepted, and `dropComplete(false)` stays on every failure path. I accept only after the flavor check so that unsupported flavors are still rejected outright. A test should check that a supported drop gets `acceptDrop` and then `dropComplete(true)`, that an unsupported one gets `rejectDrop` without `acceptDrop`, and that a failed paste after acceptance gets `dropComplete(false)` but no `rejectDrop`.